The Exchange exclusion code in BackupSet does not compile. It imports and casts to MSExchangeBackupManager$Node, and the compiler cannot resolve that name to the nested Node class. This blocks building the backup code, so the references need to name Node in a form the compiler accepts.

When BackupSet handles excluded Exchange paths, it walks mgr.list(relativeName) and casts the collection to Collection<MSExchangeBackupManager$Node>. It also imports that name. The compiler does not resolve a nested class by its binary name in source, so the import and the loop variable type both fail. I'll drop the import and write MSExchangeBackupManager.Node in the loop. The file already calls MSExchangeBackupManager.getInstance, so the outer class is probably imported or in the same package, but that still needs a look.

The same spelling appears in other places: the other BackupSet, ExchangeTreeNode, MSExchangePSManager, the DAG node's superclass, and the BackupOption subclasses. All of these need the same fix, and inside MSExchangeBackupManager itself the plain names Node, BackupOption and RestoreOption work. Behaviour of the loop is unchanged, so the test is simply that the project compiles. An exclusion under "Microsoft Exchange Server" should still be matched by indexOfItem.